Several things in the Orbs plugin misbehave. When someone joins, every online player's sidebar is replaced with the newcomer's stats instead of their own. Using an Orb booster always sets the multiplier to 3, whatever the item says, and never wears off. Right-clicking a block does not use an orb item. Running `/banuser` from the console, or `/enchants` and `/enchanter` with an empty hand, can crash the command. Each player should see their own sidebar, and boosters should apply their printed multiplier for their printed duration. Missing arguments should produce the proper "(!)" messages, and tests should cover all of this.

Right now the method that builds the sidebar fills a fresh Scoreboard with the joining player's orbs, kills and deaths. It then loops over `Bukkit.getServer().getOnlinePlayers()` and calls `setScoreboard(b)` on each one. Every join therefore overwrites everyone's board with one person's numbers. The existing test `joinAddsOrbsAndSetsEverySidebar` asserts `assertSame(alex.scoreboard, steve.scoreboard)`, so it locks that bug in. The fix is to set the board only on `player`. The test becomes `joinAddsOrbsAndSetsOwnSidebar` with `assertNotSame`, and its existing check that Steve's board starts with "WARLORDS [Orbs: 100, Kills: " still holds.

The booster handler in `onPlayerUse` sends "(!) You have used a booster" and decrements or removes the item. Then it hard-codes `multiplier = 3`, and nothing ever resets it. The item already carries the data it needs. Lore line 1 reads "Multiplier: 5x" and line 2 reads "Duration: …". I want to read both lines before the item is consumed, because once it is removed its meta is no longer safe to rely on. I'll strip colour and the "Multiplier: "/"x" and "Duration: " text, and parse the multiplier as an int. The reset goes through `Bukkit.getScheduler().runTaskLater`, and the delay is the duration parsed as a float times 20 ticks. Scheduling the reset is simpler than tracking a timestamp and checking it inside `/boosters`, and it fits how the server already runs timed work. One limitation remains: a second booster's timer can reset the multiplier while a later one is still running. I'm accepting that for now. The test uses `/booster 2 5 1`, asserts "Orb Multiplier: 5", sleeps 1500 ms, and expects "Orb Multiplier: 1" again. That probably relies on the test server actually running scheduled tasks, which I still need to check.

The click condition compares against `RIGHT_CLICK_AIR` twice, which is clearly a typo. The second comparison should be `RIGHT_CLICK_BLOCK`, so orbs work when you click on a block too.

Several places assume an item has meta. `getItemLevel` calls `item.getItemMeta().getLore()` directly, so it needs a `hasItemMeta()` guard. The enchanter code evaluates `item.getItemMeta().getLore()` before its `item != null` check, so that order needs fixing. With an empty hand, `/enchants` should just not throw. `/enchanter explosion 5` should say "(!) Hold an item to enchant", and `/enchanter explosion` should say "(!) Specify a enchant and a level". The `/booster` branch currently gates on `playerData != null`. I'm switching it to `playerFile.exists()`, which probably reflects account state more reliably than the loaded config. `/booster 2` with too few arguments should still report "(!) Specify a amount of orbs". `/register` needs a look so that it succeeds again after the player's file is gone. The test deletes Steve's file and expects "(!) You have successfully registered a Orb account".

`banuser` casts `sender` to `Player` unconditionally, so a console sender throws. I'm adding `sender instanceof Player` to the condition so non-player senders are skipped. The test calls `onCommand` directly with a lambda sender and `new Command("banuser")`, and only requires that the call doesn't throw.

For `/giveorbs`, the tests should pin the three remaining error paths: no args gives "(!) Specify a person", a name alone gives "(!) Specify a amount of orbs", and an unknown player gives "(!) That player does not exist". Some of the command code may also need adjusting for these, so I'll check each path. The test imports swap `assertSame` for `assertNotSame` and add `org.bukkit.command.Command`.